The genre loading in CategoryFragment force-casts every returned item to CategoryInfo, and the banner loading in MineFragment does the same with HomeBannerInfo. These casts are redundant and any mismatch crashes with ClassCastException. Items should be used with the type the list already carries.

In CategoryFragment, the loadGenres callback walks data.items by index and casts each entry with "as CategoryInfo", with a comment warning that a non-CategoryInfo entry throws. It then reads item.items to skip empty categories. The list is probably already typed with CategoryInfo as its element type, so the cast adds nothing but a runtime failure point and an import. I'll drop the cast and let item take the element type, which also leaves the CategoryInfo import unused, so it goes. I won't switch to a safe cast with "as?" and skip nulls, because that would hide a type mismatch instead of letting the compiler rule it out.

MineFragment's onBannerLoaded has the same pattern with items[0] as HomeBannerInfo. I'll remove that cast too and trim its comment so it no longer mentions the throw. I still need to confirm the response types really declare these generics, or the build will flag it. A test should check that categories with null or empty items produce no row and that non-empty ones still do.